When the volume slider in the voice settings is released, the app sends the robot two requests: one to change the sound volume and one to play a test sample. These are meant to arrive in that order, so the sample plays at the new level, but nothing currently guarantees the order. The UDP socket opened for them is also never closed, so every slider release leaks one. The slider should send both requests in order and then release its socket.

In onStopTrackingTouch I open a DatagramSocket, encode a "change_sound_volume" request with progress + 20 and a "test_sound_volume" request, and hand each to RobotProtocol.sendPacketAsync. Each async call probably runs on its own thread; I still need to check that helper. If so, the two sends race, and the test sample can reach the robot before the volume change, which defeats its purpose. No code closes the socket, so each release of the slider leaves one open. The existing comment says volume is updated only after both sends succeed. With async sends, the handler cannot know that.

I considered closing the socket after the second sendPacketAsync, but that could close it under a send still in flight. Chaining callbacks would need API that I don't think the helper offers. The simplest correct shape is one background thread that calls the blocking RobotProtocol.sendPacket twice, change first and then test, inside try-with-resources on the socket. That keeps the network work off the UI thread, fixes the order, and closes the socket even when a send throws. The socket and both packets become final so the Runnable can capture them.

Failures inside the thread are only printed, and volume is still set to progress + 20 on the UI thread right after the thread starts. So it records the level handed off for sending, not a confirmed delivery. I'll reword the comment to say that. A test should check that the change packet always goes before the test packet on the same socket, that the socket is closed afterwards even if sending fails, and that volume ends up as progress + 20.